The model class for a saved delivery address is named OrderInfo, even though it holds a consignee's name, phone and address rather than an order. That name misleads anyone reading the address list, delete and checkout code. The class should be renamed to say what it actually holds, with behaviour unchanged.

The class is documented as "a delivery address as the consignee query replies it" and extends Consignee, but it is called OrderInfo. So in AddressDeleteListener the delete path casts the row at `position` in `addressList` to OrderInfo just to read its id before calling `deleteConsignee`. The same cast shows up in the address handler, the swipe adapter, the add/edit screen and the checkout screen, and each one reads as if orders were involved. The cause is only the name, so the fix is a pure rename.

I'll rename the class to DeliveryAddress and update every import and cast, including the Serializable extras passed between activities and the test that reads the "address" result. Casts and call order stay as they are, so nothing behaves differently. A serialized form probably only lives inside intents, but that still needs a look. The existing address tests should still pass, with the result's name read through the renamed type.